The hand-written serializer for ChangePasswordRequest leans on kotlinx.serialization internals: it builds its descriptor through the plugin-only descriptor class, and it throws the library's unknown-field exception when it meets an unexpected index. Those pieces are not meant for direct use and can change or vanish between library versions, which makes upgrades risky. The serializer should rely on public API where practical. The wire format must stay exactly the same: the same serial name, the field names old_password and new_password, both required, and an unknown index must still fail with a serialization error.

Right now the descriptor is a PluginGeneratedSerialDescriptor created with this serializer as its generatedSerializer and an element count of 2. Each element is added by name and optional flag only, and the descriptor takes its child types from this serializer's childSerializers() through the generatedSerializer link. In deserialize, any index not handled by the when falls through to UnknownFieldException. Both of these come from internal parts of the library, and with a newer runtime they are probably not constructible from our code at all. The same pattern shows up in the sibling auth serializers, so I am changing them together.

For the descriptor, the public builder is buildClassSerialDescriptor with the same serial name, "com.galnemex.mikrotik.data.auth.ChangePasswordRequest". I declare the elements in the same order, so indices 0 and 1 still line up with decodeStringElement and the seen bits 1 and 2. Each element takes its descriptor from childSerializers() at the matching position, which keeps the descriptor consistent with the serializers actually used and keeps the element types formats already saw. For the unknown index I throw a plain SerializationException with a message that includes the index. That keeps the failure inside the library's exception hierarchy, so callers that catch SerializationException behave as before.

Some internals stay in place: GeneratedSerializer and throwMissingFieldException. Removing those is a separate step. A test should round-trip a request through JSON with the snake_case keys. It should check the descriptor's serial name, element names and that neither element is optional. It should also confirm that dropping either field still ends in a missing-field error.